Drop boxes let owners give everyone who is logged in a role through the "all authenticated users" entry (AUTHENTICATED@PUBLIC). A drop box must not list the same principal as both submitter and administrator. If that entry is already a submitter and someone tries to add it as an administrator, the clash error should name it the way the UI names it elsewhere ("AUTHENTICATED_DISPLAY_NAME") and keep the user on the admins page. Today that path breaks instead. The reverse case, submitter already admin, should read the same way.

In AdminsAction, the loop over admins to add checks getDropBox().isSubmitter(l_admin). On the first clash it builds XM_ERROR_DROPBOX_ADMIN_IS_ALREADY_SUBMITTER from PrincipalManager.findPrincipal(l_admin).getDisplayName() and returns "adminsPage". That lookup assumes every ID is a real principal. AUTHENTICATED@PUBLIC is probably a pseudo-principal that findPrincipal cannot resolve, so the error path most likely fails or yields no usable name just when the user needs the message.

I plan to special-case that exact ID. For it, the name comes from getText("AUTHENTICATED_DISPLAY_NAME"), the same resource text used wherever the entry is labelled. Every other ID keeps the findPrincipal lookup. I could make PrincipalManager resolve the pseudo-principal itself, but that changes lookup behaviour for every caller. Localised display text belongs in the action that already calls getText. The check for adding a submitter who is already an admin, with XM_ERROR_DROPBOX_SUBMITTER_IS_ALREADY_ADMIN, probably builds its name the same way. It still needs a look and likely the same treatment.

The integration test pins down the whole round trip with alice's box and BOB as submitter. AUTHENTICATED@PUBLIC is added as a submitter (expect XM_TEXT_DROPBOX_MODIFIED). Adding it as admin is then rejected with "[AUTHENTICATED_DISPLAY_NAME]" in the message. Removing it from submitters and adding it as admin both succeed. Finally, adding it back as a submitter is rejected with the mirror message. Each post carries the current form state plus the change under test, so the clash is checked against exactly the membership each step sets up.